The static helpers on the Source Realm proxy all have one-letter names like a, b, g and h, and several share the name a, told apart only by parameter types. This makes calls hard to read and easy to send to the wrong overload: copying a new row and updating an existing one differ by a single parameter type. Each helper should have a name that says what it does: building the expected schema, creating column info, JSON import, copy-or-update, copy, update, detached copy and proxy creation. The other Realm proxies should use the same names, and behaviour must not change.

Right now the Source proxy exposes its whole persistence surface through overloads of a single letter. There is h(), which builds the three-field schema with id first and feeds the static field a. There is g(), which returns that cached schema. Then come a(OsSchemaInfo) for column info, a(Realm, JSONObject, boolean) for JSON objects, a(Realm, JsonReader) for streams, a private a(BaseRealm, Row) that wraps a row in a proxy, two six-argument a overloads for inserting a new row and for updating an existing one, a four-argument a for detached copies, and b for copy-or-update. Why they were named this way is unclear. The result is that the only thing telling them apart is the parameter list.

The real hazard sits inside copyOrUpdate. It chooses between the update path and the insert path with calls that are both spelled a(realm, columnInfo, …, cache, flags). Both paths take six arguments. They differ only in whether the third and fourth are Source, Source or Source, boolean. A reader cannot see at a glance which branch writes into an existing row. A careless edit could swap them and still compile. Descriptive names put the intent into the call site.

I'm going with the naming scheme the existing comments already describe, and using it across every proxy. That gives createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, newProxyInstance, copyOrUpdate, copy, update and createDetachedCopy. An alternative would be to rename only the ambiguous six-argument pair. But the callers that dispatch across model classes, probably a mediator, would then mix lettered and named methods, and the other proxies would drift apart. The same names on MagicTable, Coin, CampaignEncounter and the rest keep those dispatch sites uniform. The static field a and the instance fields b and c stay as they are, because this work is about the static methods. I'm also updating the class comment on the schema field so it points at getExpectedObjectSchemaInfo instead of g(). The comment in newProxyInstance still refers to b() reading column info and the row. That is the instance-side method, not the renamed static b, so it stays.

Method bodies must not change at all. The schema builder still declares "Source" with three fields and no computed properties. id stays an indexed, required primary-key integer, and book stays a nullable string. copy still checks the cache first, writes id, book and page through the OsObjectBuilder, and caches the managed copy before returning it. update still rebuilds the row from newObject. createDetachedCopy keeps its depth cutoff. newProxyInstance still fills and clears the thread-local object context around the proxy constructor.

Everything that calls these statics has to move in step, or the project will not compile. That covers the mediator-style dispatch, any reflection or generated glue that looks methods up by name, and the internal calls inside each proxy. The private a(BaseRealm, Row) is only used within the class, so copy's call to it changes along with it. Any other caller needs a look before I rely on the compiler alone. Since several proxies share these names, I should search the whole project for leftover one-letter static calls on proxy classes.

Tests should pin behaviour rather than names. If copyOrUpdate gets an unmanaged Source whose id already exists with update true, it must overwrite that row and not insert a second one. With update false, it must go through copy. Copying the same object twice within one cache must return the same managed instance. createDetachedCopy must return null once currentDepth exceeds maxDepth. JSON import from both a JSONObject and a stream must keep producing equal objects. Finally, getExpectedObjectSchemaInfo must report three fields with id as the primary key.